In the feed, tapping a row or a photo sometimes opens the wrong thing once the list has been scrolled. A recycled row seems to keep the tap action of the item it showed before. Every tap should open the profile, photo or note of the item actually displayed.

FeedAdapter.getView reuses convertView rows, and at the start it only hides the status, photos and profiles sections. It never resets click listeners. Listeners are probably attached conditionally further down, depending on the item type. So when a recycled row now shows an item type that does not set one of these listeners, the old listener stays and still captures the previous FeedItem. The same applies to the ImageViews inside the photos strip. The loop there clears each child's drawable, and only the first five album photos get filled again.

The fix is to clear the listener on the row itself, on R.id.photo, and on every photos child in the same place where the drawables are already cleared. Whatever branch runs next can then attach a fresh listener. I prefer this to giving every branch its own explicit listener, because resetting at the top covers every item type. The other conditional views in the layout still need a look to see whether they hold listeners too. A test should scroll the feed so rows get recycled, tap the avatar and the photos, and check that the fragment shown belongs to the tapped item.